The name HttpResponse2 means two things in the networking code: some files alias OkHttp's Response to it, others import a separate project type of the same name. Readers can't tell which is meant, and listener signatures drift apart. I want WsClient and the related socket and HTTP code to refer to OkHttp's Response under its own name, so the types are unambiguous and the overrides stay consistent.

WsClient imports okhttp3.Response under the alias HttpResponse2. It uses that alias in the onOpen and onFailure overrides of its anonymous listener, which extends okhttp3.WebSocketListener through the alias WebSocketEventListener, and in handleOnFailure. Elsewhere, HttpResponse2 names a project type in the unnamed package, and the project's own WebSocketEventListener base class is typed against it. Having one name stand for two types is the real problem. The least disruptive fix is to drop the alias in WsClient and import okhttp3.Response directly. I'd rather not rename the project type or keep aliasing, because callers would still trip over the clash.

The change has to go through every file that takes an OkHttp response: the speech socket client, the project listener base class, the SDK connector's execute, handleResponse and processResponse, and the stats listener. Otherwise the overrides stop matching their supertypes. I leave the other aliases, HttpRequest, HttpClient2 and WebSocketEventListener, alone. Before I'm done I still need to confirm that no other import in WsClient already binds the plain name Response. I also need to check whether the project HttpResponse2 type is still used anywhere. The main check is that everything compiles. After that, a test should confirm that onFailure with a null response still reaches handleOnFailure, and that the check against a stale socket still ignores old sockets.